The audio and mirroring callback code is hard to read because its names do not say what the values are. The join callback labels a hardware address as a client name and the name as a mirror mode. The audio metadata buffers are labelled as a descriptor, client name and mode, when they carry title, album and artist. Audio init and deinit report through methods named for audio or video "status", and one timestamp parameter is misspelled. I want every name to match what it carries, with no change in behaviour, so the next person does not misread the data flow.

Right now CBClientJoin takes (ClientID, ClientName, MirrorMode). It passes them in that order to addClient and logs "Client "+MirrorMode+" Joined With ID "+ClientName. So whatever arrives second is printed as the ID and whatever arrives third is printed as the client. Going by that log line, the second value is the hardware address and the third is the name. I'll rename them HwAddress and ClientName. The log then reads the same words in the same order, and addClient gets the same values in the same positions, so the output does not change.

CBReceiveAudio has the same problem. Its trailing byte arrays are called DiscriptorBuf, ClientName and Mode. They are decoded as UTF-8 and handed to MainActivity.onAudioData, which already names those parameters title, album and artist. I'll call them TitleBuf, AlbumBuf and ArtistBuf and the strings TitleStr, AlbumStr and ArtistStr. Initialising those with "" instead of new String("") behaves the same. The try block still converts them in order, so if one conversion throws, the strings after it stay empty. onAudioData also names its inputs size and type, even though the caller passes SampleRate and Channels from the ALAC decoder. Renaming them sampleRate and channels, and fixing the presentaionTime local, keeps the queueAudio call identical.

On the reporting side, CBInitAudio calls MainActivity.onAudioStatus. The callback that closes alac_handle calls onVideoStatus. Neither name says what the event is. I'll rename them onAudioInit and onAudioDeinit and update both call sites. I'm not renaming the CB* methods themselves. The native side probably finds them by name and signature, so only parameter names, which the JVM does not bind on, are free to change. RawTimsStampMicroSec is a plain typo. It appears in CBReceiveVideo and CBReceiveAudio and feeds frame.presentationTime, VideoFrameComplete, AudioFrameComplete and onMediaSample. I'll fix it everywhere in both methods so no stale spelling is left.

onMediaSample also needs attention. Its doc comment admits that the offset parameter is really the sample length and hides a field of the same name. I'd rather rename it length, which gets rid of the shadowing and lets the warning comment go. I'll update the comment that explains copying "offset bytes" to say length. baseTime is the raw microsecond timestamp that is handed straight back to AudioFrameComplete, so rawTimeStamp fits better. Inside the method, dData is still sized from the same argument. I'm not touching the existing timestamp handling in onAudioData, where the fraction is dropped before multiplying by 1000. That belongs in a separate change.

Before I'm done, I'll check the whole project for any other callers of onAudioStatus, onVideoStatus and the old parameter names. Because the renamed MainActivity methods are public static, anything else calling them would fail to compile rather than misbehave, so the build will flag anything I've missed. I'll also check that no code elsewhere relies on the old names, for example through reflection.

Since this is meant to be a pure rename, a test should show that nothing moved. A join callback with known values should produce the same log text and the same addClient arguments as before. An ALAC config packet on profile 14 should still reset the decoder and complete with the raw timestamp. Frames on profile 13 should still reach onAudioData with the sample rate and channel count in those positions and the metadata strings in title, album, artist order. A non-ALAC profile should reach onMediaSample with the same length and raw timestamp, and for streams other than 11 and 12 that timestamp should be acknowledged unchanged.